The support screen content types its composer as the project's own `runtime.UiComposer`. Other screens, such as About, are moving to the standard Compose runtime `Composer`. This screen should use that same standard type, so that composable entry points across the app agree on a single composer type and can pass it to each other without mismatches.

In `SupportScreenContent`, both the default branch and case 0 cast `composerArg` to `UiComposer`. Each then checks whether the low two bits of the changed flags equal 2 and whether `getSkipping()` is true, and if so calls `skipToGroupEnd()` and returns. Neighbouring code like `AboutSection.showAbout` and the navigation route lambdas now takes `androidx.compose.runtime.Composer`. A `UiComposer` cast here would disagree with whatever composer callers hand in. I'll switch the import and both casts to `Composer`.

I'm not wrapping or adapting the old type. The shared standard type is the whole point. This only works if `Composer` exposes `getSkipping` and `skipToGroupEnd` as used here, and I still need to check the rest of the method for other `UiComposer`-specific calls. Other imports, such as `EmptyComposerValue` and `MutableStateHolder`, stay as they are. A test should render the screen and confirm that it still skips exactly when the flags are 2 and skipping is allowed, in both branches.